The inventory list fragments build their adapters, layout managers and fast-jump navigation through an unclear helper, h(), instead of the fragment's own host activity. This makes the code hard to read and ties it to a helper whose meaning isn't obvious. The fragments should get their context in the standard, readable way, with no change in behaviour for the area, use-mode, locator list or fast-jump screens.

In LocInvListFragment, a short helper h() supplies the context in four places. It feeds LocatorUseMode.getValueByKey for the use-mode label and ModuleFastJumpActivity.start for fast jump. It also builds the LinearLayoutManager and the LocInvAdapter in initListeners. What h() returns is unclear from the name. All four uses plainly want the hosting activity, so I'm replacing each with getActivity(). That keeps the intent obvious and stays consistent with the sibling fragments. Basket, SKU-locator and trade-list are getting the same treatment, along with adapter calls like q() becoming notifyDataSetChanged() and the fragment's C() becoming getResources().

I'm not adding a new wrapper, because that would just move the opaque name somewhere else. One difference to watch: getActivity() can return null once the fragment is detached. The locator display and fast-jump paths could run late, for example after an async load. I'll need to check whether h() guarded against that or threw instead. The initListeners calls happen during view setup, so the activity should be attached there.

A test should confirm that the use-mode text, the inventory list and fast-jump navigation all still work when the fragment is attached.